Many unrelated methods across the app are named `dismissPermissionDialog`, though none of them dismisses a permission dialog. In MainActivity one only makes the Contact Us drawer item visible, and the RequestFragment version returns the selected tab. In LoginActivity it switches back to email sign-in, and in LaunchScreenActivity it opens the start screen. Because of the shared misleading name, the call sites in MainActivity, SessionManager, LoginActivity and LaunchScreenActivity are hard to read. I want each method to have a name that says what it does. Behaviour should stay exactly as it is.

Today, MainActivity's `dismissPermissionDialog()` only sets the Contact Us drawer item visible. Its own comment says so, yet it is called from the ride-loaded path and from SessionManager under a "close the permission dialog" comment. On the fragment side, after a back-stack pop or when RequestFragment is shown, MainActivity calls `RequestFragment.dismissPermissionDialog()` to get the inner tab. It then calls `dismissPermissionDialog()` or `resetMapAndRides()` on a RideSharingFragment. The same name also covers LoginActivity's return to the email sign-in layout and LaunchScreenActivity's `Navigator.openStartScreen` call. Nothing here touches a permission dialog. The trouble is naming alone: one label hides five different intents.

I'll rename each method by what it does. MainActivity's becomes `showContactUsMenuItem`, LoginActivity's becomes `showEmailLogin`, and LaunchScreenActivity's becomes `launchNextActivity`. RequestFragment's accessor becomes `getSelectedTab`. On RideSharingFragment, the one called after a pop becomes `updateView` and `resetMapAndRides` becomes `resetUi`. The Kotlin companion's `getTag()` becomes `getLogTag()`, which probably avoids confusion with Fragment's own `getTag()`. I'm renaming rather than merging into one shared helper, because these methods share no behaviour. A common abstraction would just restate the confusion. Since RequestFragment and RideSharingFragment live elsewhere, their definitions must change in step. I still need to search the whole project for any other callers of the old names, including Kotlin property-style access like `RequestFragment.tag`, so the build doesn't break. I'll update the Javadoc on `dismissDialog()` to say the inner fragment refreshes its view. `dismissDialog()` itself is an interface override, so it keeps its name.

No behaviour changes. The `instanceof` checks, the first-fragment condition in `dismissDialog()`, and the `getServiceId() > 0` guard all stay as they are. For tests, I'd pin down that an active ride makes the Contact Us item visible. A dialog dismissal with RequestFragment first should refresh the ride-sharing tab. Cancelling signup should show the email login layout, and finishing the launch upgrade check should open the start screen.